The history add-in currently starts the history manager and registers the history viewer editor, and it offers no commands at all. Users cannot get back deleted files of a folder or project from the workspace navigator. Inside the history viewer there is no way to restore a revision, purge a file's history, open an entry, or customize the viewer's filters from the context menu. These operations are central to local history, so they should be reachable from the navigator's and the viewer's context menus. They should be enabled only where they make sense, and each should do its job through the IDE's normal action machinery.

At present the add-in's initialize only constructs HistoryManagerImpl, which binds itself as the history manager, and getEditorClass contributes the viewer. No command IDs, actions or menu contributions exist. Nothing wires the restore-deletions panel or the custom filter panel to the user, so the history data is kept but cannot be acted on.

I want command IDs for restoring deletions, purging history, opening the viewer and customizing filters, each created with Ide.findOrCreateCmdID so other code and tests can look them up through IdeAction.find. For restoring a revision there is already oracle.ide.history.HistoryManager.RESTORE_HISTORY_CMD_ID, and I reuse it rather than mint a duplicate. Each action is built with IdeAction.get, with labels from HistoryArb stripped of mnemonics. The restore-deletions label comes from a formatted string. Each action gets the HistoryController singleton as its controller. I route everything through one controller rather than writing an anonymous controller per action. That keeps enablement and execution in one place, and it lets a test drive performAction and updateAction against a plain Context.

For the menus I attach listeners to two places. The workspace navigator's context menu always gets the restore-deletions item, and the controller decides enablement: a folder or project yes, a plain file no. The editor manager's context menu is shared by every editor, so there I add the four viewer actions only when the context's view is a HistoryViewer. Otherwise the items would clutter every source editor. ContextMenuListener also requires menuWillHide and handleDefaultAction. I put no-op versions in a small private abstract base so both listeners override only menuWillShow. handleDefaultAction returns false so double-click behaviour elsewhere is untouched.

The controller holds the edge cases. When no row is selected in the viewer, restore should pick the newest entry, meaning the content before the last save. After a purge, hasLocalHistory should be false, the viewer should show no entries, and purge should then report disabled. Restore-deletions must list only URLs that no longer exist and that lie under the selected path's entries. I still need to check that HistoryController exposes getInstance and handles all five IDs, and that the HistoryArb indexes I use resolve to the intended strings.

The test should start the IDE, save a text node twice and open its history. It should then restore from the viewer context with no selection and expect the file to read the second version. After a purge the history should be gone and the purge action disabled. For deletions it should check that the action is disabled when a file is selected and enabled for a folder node, and that a deleted file under that folder is offered for restore.